BindDeviceModel's equality only works for deviceType 0 and 1. A model with deviceType 2 is never equal to anything, not even itself. That breaks lookups, list removal and de-duplication for those devices. Type 2 should compare by the wireless device's userSn, as type 0 does. Hashing should be consistent with equality.

Right now equals switches on deviceType. Case 0 compares the wirelessDevice userSn, case 1 compares the wireDevice userSn, and anything else, 2 included, leaves isEquals false. So a type-2 model fails even a self-comparison, and collections can't find or remove it. Type 2 is probably a wireless-flavoured device, so I'll route it through the same branch as 0 and update the comment to match. Null deviceType still returns false. I'm leaving that alone, since nothing here suggests which part it should use.

The class also overrides equals without hashCode, which breaks hash-based collections. I'll add a hashCode that hashes the userSn of the same part equals uses: wireDevice when deviceType is 1, otherwise wirelessDevice. A null userSn hashes to 0. For null deviceType equals is always false, so any hash is consistent.

Tests should check that a type-2 model equals itself and another type-2 model with the same wireless userSn. They should also check that equal models share a hashCode, and that null deviceType still returns false.